In the travel section of the main screen, a subcategory with a null or empty name shows the previous subcategory's display name, or nothing if it is the first. Each subcategory should show only its own name, and a blank one when it has none.

In MainScreen, `displayName` is declared once before the `subCategoryList.forEach` loop. Inside the loop, only subcategories whose `subCategoryId` is a key in `KotlinUtility.getCategoriesIconsMap()` are added to `sortedTravelList`, and the name is probably assigned only when it is non-null and non-empty. When a subcategory has no usable name, the variable keeps the previous iteration's value, so that stale label leaks into the next entry. The existing comment even records this carry-over as the behaviour.

The smallest fix is to set `displayName = ""` at the top of each iteration. I could instead move the declaration inside the lambda. But it is declared at function scope, and it may be read elsewhere in the function; I still need to check that. Resetting it per iteration is safe either way. The comment on the declaration should then describe the per-item reset. A test should pin down three things: a named subcategory followed by an unnamed one gives "" for the second, a null name and an empty name behave the same, and subcategories missing from the icons map are still dropped.